The diagrams display form currently handles the dimension-filter events (dimension list, filter, sort and export by dimension) along with chart switching, composing and rendering. The dimension filtering belongs on its own form, so that the plain display form no longer reacts to those events. The existing dimension behaviour should stay the same once it moves to the dimension-filter form.

Right now DiagramsDisplayFormPlugin builds a fixed processor list: ChartSwitchEventProcessor, ComposeEventProcessor, DiagramsRenderEventProcessor and DiagramsDimEventProcessor. customEvent hands each event to the processors in that list. The dimension processor reacts to the dimension.diagram.* events. It also accepts render.diagram.download, and the render processor accepts that event too. So on the display form both processors can claim the same download. I want the display form to carry only the chart, compose and render processors, and a separate dimension-filter form to carry only the dimension processor.

Subclassing is simpler than copying the customEvent dispatch into a second plugin. I'll turn the list into a final field that a protected varargs constructor fills. The public no-arg constructor chains to it with the three display processors. A small DiagramsDimFilterFormPlugin then extends this class and passes in a DiagramsDimEventProcessor.

The tests should run the dimension scenarios through the iba_diagrams_dimfilter form and check the same output as before: the listed dimensions, the filtered rows, the sort, the selected options, and the "no dimensions" error. The export test should drive render.diagram.download through that form, not call the processor by hand. The form metadata probably needs a look so that iba_diagrams_dimfilter points at the new plugin.